The login screen needs two more behaviours: users should be able to switch the server channel from the login screen, and they should have to agree to the user agreement before logging in. Both should be pluggable, like the existing login-finish behaviour, and should not be wired directly into the screen's own logic. One of these behaviours probably holds resources or listeners that must be released when the screen goes away. Today the screen offers no point where a plugin can clean up when it is destroyed.

The login activity already extends BaseActivity and registers a LoginFinishPlugin in its setup code. It also declares a nested ExperienceBtnPlugin interface, so behaviour there is already split out into plugins. Its onDestroy calls super.onDestroy and then clears the login-running flag on WQApplication. Plugins get no notice that the activity is going away. The two new behaviours, channel switching and agreement checking, fit the same pattern. I'll write them as LoginWithSwitchChannelPlugin and LoginWithAgreePlugin in an activity.plugin package and register them right after LoginFinishPlugin.

For teardown I add a nested onDestroyPlugin interface that extends ActivityBasePlugin and has a single onDestroy method. In the activity's onDestroy I fetch every registered implementation through getPluginHelper().getManagers(onDestroyPlugin.class) and call each one. A lifecycle hook keeps cleanup inside the plugins instead of giving the activity fields that point at plugin internals. The loop runs before super.onDestroy, so plugins can still reach a live activity while they unregister receivers or dismiss dialogs. The interface name starts with a lowercase letter, which breaks convention, but it stays local to this class.

I still need to check how getManagers matches plugins by interface type and whether registerPlugin links the plugin to the activity. That affects whether the new plugins can reach the views they need. A test should register a plugin that implements onDestroyPlugin and confirm that its onDestroy runs once when the activity is destroyed. It should also confirm that plugins which don't implement the interface are left alone, and that the login-running flag is still cleared afterwards.